The payment split info card in the match detail screen has fallen behind the other match detail sections. It still uses the old theme names for its background, heading font, body font and secondary text colour. It also reads the amount from a view-state field that no longer matches the model. The card should use the same design tokens as the neighbouring sections and show the price the view state now provides, exactly as given. Its status stream should be treated as never holding a nullable type, as elsewhere in the screen.

Today `PaymentSplitInfo` takes a `LiveData<MatchDetailPaymentSplitInfoStatus?>` and composes nothing until a status arrives. In the initialized state it draws a full-width card over `solidColorsLocal.current.surface`. It shows a header in `header.tokens`, and a subheader and an amount label in `body.family`, coloured `textSecondary`. The amount itself is `viewState.item.amount` in `header.tokens`. The sibling sections (organizer, header info, teams) are moving to the grouped token set: `background.background1/2/3`, sized fonts such as `headerS` and `bodyS`, and content colours such as `content.content2`. The old flat names here are inconsistent with them and probably no longer resolve. The item's field is now `price`.

I am doing a direct one-for-one remap rather than restyling. Surface becomes `background.background1`, `header.tokens` becomes `header.headerS`, `body.family` becomes `body.bodyS`, and `textSecondary` becomes `content.content2`. That keeps the layout, the weighted spacer that pushes the amount row to the end edge, and the notInitialized fixed-height empty card untouched. The price is still passed through verbatim; this layout does no formatting. I am also dropping the nullable type argument on the status `LiveData`. Observing it as state can probably still yield null before the first value, so the existing guard that composes nothing until a status is available should stay.

Callers that build the `LiveData` need a look to confirm they now expose the non-nullable type. A UI or screenshot test should pin down three things: the price text matches `item.price` exactly, the header and label strings render, and notInitialized shows only the empty card.